When a project uses paths, searching the questionee list only works properly on the first page. The first results match the answers of the project's path, but as I scroll and more pages load, the list falls back to matching names only. Matching questionees past the first page never show up, or unrelated ones do. Searching a path project should match its path answers on every page, so that long result lists are complete and consistent.

In filter mode, page loading for the next page always calls getByProjectIdAndQuesionerId with the project, the questioner and the "%query%" pattern, plus pageSize as limit and pageSize * pageNumber as offset. That query ignores paths entirely. The filter path for the first page probably already branches on questioneePath and searches the path's answers. So the first page and the pages after it come from two different queries, and the results stop agreeing once the paginator runs. The fix is to make page loading branch the same way. If questioneePath is null, keep the existing name query. Otherwise, call a variant that also takes questioneePath.getId() alongside the pattern and the same limit and offset. I still need to confirm that this DAO overload exists and that it searches through the questionee's pathRespondGUID into the respond JSON in the same way the first-page search does. Keeping the offset arithmetic unchanged avoids skipped or repeated rows.

The test should set up a project with a path and enough matching questionees to spill past one page. I'll use eight beds, each tied to a QuestioneePathRespond whose JSON contains the searched ward. Together with the ward's own questionee, that gives nine matches. After searching, laying out the first page triggers the second load. The test then checks that the oldest bed ends up last and that the total is nine. That total only holds if the later page also searched the path answers.